Event tracking calls go through a helper on `Analytics` that takes thirteen positional arguments plus a trailing "defaults mask" integer. The helper ignores that integer, and the calls are hard to read and easy to get wrong. Call sites should use the tracker's named-argument `trackEvent` directly, and the wrapper should go away. Tracked event contents must not change.

`Analytics.track` passes every argument straight to `EventTracker.trackEvent` in the same order and never uses `mask`. The only thing the mask does is explain which arguments are defaults, and comments had to be added at call sites just to say which positional integer means what. The call sites are the `sk_version_native` event in `AdsSettingsLoader` and the `activity` events in `ActivityStateHandler`. I will rewrite them as `trackEvent` calls that name only `value`, `value2` and `label`. Because the mask carries nothing, those calls send the same data. Then I will delete `track` and keep `Analytics.adjust`.

The core test calls `Analytics.track` to check forwarding, so that part has to go along with its import. The test should still wait for an emitted event. I will make it wait on `name=typed`, and it will keep asserting the `trackEvent` and typed `track` output.